Code that checks member types compares against bare numbers: 3 for ports, 51 for subports, 128 for device members, 68 for rules. These numbers are scattered across panels, trees, renderers and tables. Readers have to guess what they mean, and a typo would pass unnoticed. The checks should read by meaning, with behaviour unchanged.

In DeviceMemberPropNamePanel, the subport suffix panel is shown only when the device member is mapped and getMemberType() returns 3. The validation that demands rx and tx suffixes uses the same test. The only clue to what 3 means is a comment. The same literal appears in many other places: the domain tree build and refresh, the device and domain renderers, the cell editors, the transfer handler and the connection table popup. 51 and 128 show up with it. BaseObject already has named type constants that BaseTreeCellEditor compares getObjectType() against, so I will use BaseObject.OBJ_TYPE_PORT rather than introduce a local constant.

The edge I care about is value equality. Swapping 3 for OBJ_TYPE_PORT only preserves behaviour if that constant is exactly 3. The same holds for OBJ_TYPE_SUBPORT and 51, OBJ_TYPE_DEVICE_MEMBER and 128, and OBJ_TYPE_RULE and 68. I still need to confirm those values in BaseObject. This file needs the import as well. A test should check that the panel stays visible and that suffix validation still runs for a mapped member of type 3, and that both stay off for any other type.